Message search folds the search key's case with Turkish rules. "i" turns into dotted "İ" and "I" into dotless "ı". For most users, searching "file" or "FILE" therefore misses messages with the ordinary capital or lowercase letters. Case folding should follow plain, locale-neutral rules.

In SearchMessageDb.search, the key is lowercased and uppercased with Locale("tr","TR"). The local text index is queried with both forms and the results are merged into the mids set. Under Turkish rules, "i" uppercases to "İ" and "I" lowercases to "ı". So for a key containing i or I, at least one of the two variants sent to FtsMessageDb.searchWithMap lacks the plain ASCII i or I that most stored messages use. Any query containing i or I can miss matches. Using Locale.getDefault() would only move the problem onto devices set to Turkish. Locale.ROOT gives stable, device-independent folding, so I'll use it for both calls.

The null-key fallback to an empty string stays as it is, and so does the merge of the lower and upper queries. I'll update the comment to match. A test should check that keys like "File" and "FILE" produce "file" and "FILE", with no dotted or dotless i, even when the default locale is tr-TR.